In GAOptimizer, several places still reach into the results table and the parameter ranges with bare numeric indices: 0 for the generation column, 1 for the fitness column, and 0 and 1 for the low and high ends of a range. The rest of the class already uses named constants such as F for this. The bare numbers make the code harder to read and easy to get wrong if the column layout changes. Every such access should use the named constants so the meaning is clear, with no change in behaviour.

Right now the constructor sets each mutation range to 10% of `ranges[i][1]-ranges[i][0]`. `load` and `testCoherence` fetch the generation trace with `results.getCoord(0)`. The population setup and the child-creation loop find a new row's index with `results.getCoord(0).size()-1`. The fitness check in `testCoherence` uses `results.getCoord(1)`. Yet the same method already reads `getBest()[F]`, so named column indices exist.

I'll swap each literal for its named constant: `G` for the generation column, `F` for fitness, and `MIN`/`MAX` for the two ends of a range. These should be constants the class already has or inherits, since nothing new is being declared. Before relying on them I need to check that they exist and are visible here, and that they equal 0, 1, 0 and 1. If they are not those values, behaviour would change without any sign. Defining fresh local constants would risk a second, diverging definition, so reusing the existing ones is the better choice. Using `size()` of the generation column to get the last row's index is still fine with `G`, because every column has the same length.

This should be a pure refactor, so the existing behaviour is what a test should fix in place. Mutation ranges should still be one tenth of each parameter's span, with rows 0 and 1 getting no range. Newly added individuals should still get the index of the last row. `testCoherence` should still pass on a freshly evolved population and still flag a fitness value lower than the best. I should also look for any other bare 0/1 column or range accesses elsewhere in the class.